The VCM workbench plugin class looks up several core types in a roundabout way. These are IResource in getRepository and IRepository, IResourceEdition and ITeamStream in startup. Each one is loaded by string name through Class.forName, cached in a static field, and a ClassNotFoundException is turned into a NoClassDefFoundError. This is hard to read and easy to get wrong: a misspelled name would only surface at run time, and renames are not caught by the compiler. Please simplify it so these types are referenced directly. Behaviour stays the same: the same adapter registrations and the same resource lookup.

Today, getRepository walks the selection. For an IAdaptable element it fetches the IResource Class object from the static resourceClassCache. If the cache is empty it loads the class with Class.forName("org.eclipse.core.resources.IResource"), stores it, and passes it to getAdapter. startup does the same three times, for IRepository, IResourceEdition and ITeamStream, each with its own static cache field. It also calls Platform.getAdapterManager() again into separate local variables before each registerAdapters call with the shared VCMAdapterFactory.

Nothing here needs reflection. The file already imports IResource, IRepository and ITeamStream and uses them as ordinary types, so they are certainly on the compile-time classpath. Only IResourceEdition is not yet imported. The lazy string lookup with a hand-rolled cache looks like the long form of what a class literal compiles to, but written out in source it adds four mutable statics and four near-identical blocks. It also moves type-name mistakes from compile time to run time. A class literal resolves to the same Class object the class loader would return for that name, so getAdapter and registerAdapters receive exactly the same argument as before.

The alternative the code hints at is folding the repeated blocks into a helper that loads and caches by name. That keeps the weakness of string names and the static state, so I don't want it. I'll use IResource.class, IRepository.class, IResourceEdition.class and ITeamStream.class directly, and add the import for IResourceEdition. I'll also drop resourceClassCache, repositoryClassCache, editionClassCache and teamStreamClassCache entirely. Platform.getAdapterManager() hands back the platform's adapter manager, so the extra editionAdapterManager and teamStreamAdapterManager locals are almost certainly the same object as adapterManager. I'll register all three types on the single adapterManager. That is worth a quick check in the Platform code, but redundant lookups of a platform singleton are the norm.

Edge cases are few. The old code could throw NoClassDefFoundError when a name failed to resolve. With class literals, a missing type would fail at class load or link time, which is no worse and in practice cannot happen because the types are already linked in. The registration order stays IRepository, then IResourceEdition, then ITeamStream, followed as before by initializePreferences and initializeImages. The static cache fields were package-visible, so I should search the project for any other reference to them before deleting. I expect none, since their names suggest they were private helpers for this lookup.

A test should pin down behaviour, not structure. After startup, asking the adapter manager to adapt an IRepository, an IResourceEdition and an ITeamStream should reach VCMAdapterFactory as before. getRepository should still resolve a repository when the selection holds an IAdaptable that adapts to IResource, and also when it holds an IResource directly. Compiling cleanly with the new import is itself a useful check that the type references are right.